EditorUtilsKt no longer lines up with the rest of the codebase. Several types it imports have moved to other packages or been replaced. The video controller settings, the byte cursor used by the XOR helper, the focus and density locals and the vector and bit-reading helpers are all affected, so the file probably does not build against the current modules. Please point it at the types the project now uses without changing what it does. The one exception is the editor's "is the inset visible" state, which should be read from the layout state's own visibility flag rather than guessed from its bounds.

Right now the file imports a set of types that the rest of the project has moved away from. ByteReader, the vector classes, BitReader, TaskContinuation and CompositionLocals now live in other packages. The XOR helper takes a ByteCursor backed by a SegmentedBuffer. applyControllerSettings takes a ControllerConfig and a VideoScope. The composable near the top consumes a StoreHandle, remembers an ActionHandler as its focus requester, consumes a FocusRequester local, and reads ReconstructionItem.cache and ArrangementHorizontal.current(...).layoutState. The neighbouring code is now written against different types, so these references are stale.

Most of the work is import retargeting. ByteReader moves to parsing, the three vector classes move to vector next to the PathBuilder the file already uses, BitReader moves to bits, TaskContinuation moves to app.sync3, and CompositionLocals moves to platform. The settings type becomes app.video.PlayerController. It still exposes showRewind and showFastForward as final booleans, so the body of applyControllerSettings can stay as it is. The player view parameter becomes U3.D_2, the type whose FullScreenModeListener the new FullScreenListener implements, which keeps the full-screen callback wiring consistent. Some of the replacement names, such as d1.F0_2, H0.l, F.Y0.w, F.d_2.e(...).c and A1.c_2, are unclear. I reference them fully qualified at the use sites rather than importing them, because they could collide with the names that are already imported. The remembered focus object becomes androidx.compose.ui.focus.FocusRequester, written out in full for the same reason. Imports that nothing uses any more, such as Density, StoreHandle, ReconstructionItem, GridLayoutState, ArrangementHorizontal, ActionHandler and VideoScope, get dropped.

The XOR helper moves to okio's Buffer.UnsafeCursor. Its cursor.offset and cursor.buffer fields keep the same shape, but on a Buffer the size is a method, so the end-of-buffer guard has to call buffer.size(). The logic stays otherwise unchanged. The key position keeps running across segments, an offset of -1 still seeks to 0, and a cursor that is already at the end when a pass begins still throws IllegalStateException("no more bytes"). I could have written a small adapter that makes the okio cursor look like the old ByteCursor. That would leave two cursor abstractions in the project for no gain, so I use the okio type directly.

The only real behaviour change is the visibility state passed to androidx.compose.runtime.d_2.k. It is currently derived from density.bounds().bottom > 0, which infers visibility from geometry and could misreport during transitions or with zero-height bounds. The new layout state carries its own observable flag, d, so I read density.d.getValue() == Boolean.TRUE. Comparing against Boolean.TRUE means a null value counts as false rather than throwing on unboxing.

Other files also have to change. PlayerController and FullScreenListener need to exist in their new packages. Every caller of applyControllerSettings probably needs to build a PlayerController and pass the U3.D_2 view. Every caller of xorWithKey probably needs to hand in an okio cursor. I still need to check those call sites, and also any other user of the old ControllerConfig and ByteCursor types.

Tests should check that xorWithKey over a Buffer spanning several segments produces the same bytes as a plain XOR with the repeating key. They should also check that a cursor positioned at the end throws "no more bytes". A controller test should confirm that showRewind and showFastForward from a PlayerController still map to visibility 0 and 8, and that the timeout is still 5000 ms. A composition test should confirm that the collected state follows the layout state's flag rather than its bounds.